The deposit address screen's exception handler still uses the old error and event helpers, which the rest of the deposit address code is moving away from. It should use the same error types and event-sending style as its neighbours. The unacceptable-error dialog should keep the same title and message behaviour.

Today AddressExceptionHandler takes the title from an `ErrorResponse.ApiError`, or falls back to `R.string.information`. It builds the message by dropping any `ErrorDetail` and reading `message`, or falls back to `network_error_contact_cs`. It pushes `ShowUnacceptableErrorDialog` through `safeOffer`. The neighbouring actions and `showMultichainPopup` are switching to `DepositAddressEvent` and `eventChannel.trySend`, so this handler should match. I'll use the top-level `ApiError` and read `error?.errorMessage`, not repeat the `takeIf` check. That only works if `errorMessage` returns null for an `ErrorDetail`, so the comment stays true; I still need to check that.

`trySend` drops the event when the channel can't take it, much like `safeOffer` probably did. The early return still keeps the default handler from seeing the exception. I'm making the class internal so other code in the module can use it. A test should pin three cases: an ApiError gives its own title, an ErrorDetail gives the contact message, and a null error gives both fallbacks.